The rejected-orders list screen, like its sibling order-list screens, calls its refresh layout and the fragment's own helpers through short, unclear names such as c(), a(...), n() and g(). This makes the screen hard to read and fragile against library updates. The view's callback for a special server result also still uses an old name that no longer matches the shared order-list view contract. The screen should use the standard, readable fragment and refresh-layout calls, and implement the current contract. Refreshing, reordering and opening order details must behave exactly as before.

The rejected list fragment loads orders through the presenter. When showOrder receives rows, it hands them to the adapter and ends the pull-to-refresh animation with mRefreshLayout.c(). It registers its RejectedListRefreshListener with mRefreshLayout.a(...). It builds the layout manager and divider from n(). In the item-child click handler, it creates intents from g() and launches them with a(intent). Those names say nothing about intent. From the call sites I read c() as finishing the refresh, a(listener) as setting the refresh/load-more listener, n() as the context, and g() plus a(intent) as the host activity and startActivity. Naming them finishRefresh, setOnRefreshLoadMoreListener, getContext, getActivity and startActivity matches that reading.

The OrderListView contract now declares onSpecialResult(String errorMsg) in place of onLoginRequired. The override has to follow, or the fragment stops compiling. The body stays empty, as it was. I am not adding behaviour here, only matching the interface.

I could add local wrapper methods that keep the short names and forward to the real ones. That would just hide the unclear calls behind another layer. The sibling fragments (Expired, Confirmed, AllOrder) are getting the same direct substitutions, so I keep the same shape here for consistency. The loadService.a.a(EmptyCallback.class) call in the empty branch is also oddly named. I leave it as it is for now; it still needs a look, probably alongside whatever LoadSir wrapper it belongs to. The intent extras stay exactly as they are: "id" with the trailing comma, "isStock" true, an empty "colorName", "num" as text, and "orderId" as text. Downstream activities depend on those formats.

getContext() and getActivity() can return null when the fragment is detached. initRecyclerView runs from initViews after attach, and clicks only arrive while the view is live, so this is probably fine, but it is worth keeping in mind. A test should check three things. After showOrder with a non-empty list, the refresh layout is no longer refreshing. Tapping the detail button starts OrderDetailActivity with the row's id as "orderId". Tapping reorder starts HotSaleSubmitOrderActivity or SubmitOrderActivity with the unchanged extras, depending on whether a sale product is present.